The project no longer builds because callers reach the request singletons and the application object in ways that don't match how those classes expose themselves. In the track list presenter, every call into TrackReq fails to compile. Browse history, footprint lists, footprint dates and footprint deletion must compile again and keep working unchanged.

MyTrackListPresenter makes four TrackReq calls: getOftenBrowse, getFootPrintList, getHaveFootPrintDate and deleteFootPrint. Each one goes through TrackReq.getInstance() and then registers the subscriber with addSubscriber. TrackReq now probably provides its singleton as a Kotlin property named instance rather than a getInstance() method, so from Kotlin the method call no longer resolves. I could add a getInstance() function back to TrackReq so existing callers compile untouched. That would leave two ways to reach the same object, though, so I'll switch the call sites to TrackReq.instance.

This isn't limited to one file. MinePresenter and GoodsDetailPresenter also call TrackReq, and there are similar ShopCarReq, PushMsgReq and AppApplication call sites. HomeReq goes the opposite way and needs getInstance() at its callers, so I have to check each class's real accessor and not change everything blindly. Arguments, subscribers and the addSubscriber bookkeeping stay exactly as they are. The main check is that the project compiles. After that, a quick run through the track list should show browse history, footprints and deletion behaving as before.